The HTTP tunnel breaks when a send and a receive run at the same time. When the receive thread is writing the stored cookies into its request and a send on the same tunnelled socket stores a new cookie from its response, the receive side can fail with a concurrent-modification error. The socket then stops delivering data. Cookies from a send must be able to arrive while a receive is building its request, and the receive must still finish and return the server's data.

In TunneledSocketImpl the "write the cookies now" step walks `cookies.keySet().iterator()` directly. The cookies table is shared between the background receive thread, whose name starts with "Tunneling", and whichever thread is sending. The send path probably stores cookies from its response into the same table, so a new key can appear while the receive thread is partway through the iteration. A Hashtable key-set iterator is fail-fast, so the next `it.next()` throws ConcurrentModificationException, and the receive request never goes out.

I plan to iterate over a snapshot taken with `new ArrayList(cookies.keySet())` and leave the loop body alone. Copying the keys is cheap and keeps the loop's existing logic. The other option the code suggests is to hold the table's lock for the whole loop, but that blocks a sender for the whole time the request is built, and it only protects writers that use the same lock. With the snapshot, a cookie added during the loop is simply left out of this request and picked up by the next one. A key removed during the loop could make the lookup return null, so I still need to check that the body copes with a missing value.

The test needs an HTTP server whose responses set "n=1" on send paths and "JSESSIONID=a!b" otherwise. A subclass of the factory overrides setTunnelCookiePrefix so the receive thread stalls inside its cookie loop until a send has stored n. The test then checks that the read still returns 'x', with a timeout so a hang fails instead of blocking.